The permission dispatcher has fallen out of step with the helpers it relies on. The animation loader, the overlay-permission callback, the scan model's clean-up entry point, the album window's open call and the observer wrapper for scan progress have all been reorganised or renamed in other parts of the app, so this file no longer builds. It should follow those helpers as they now stand and keep its behaviour exactly as it is: the same overlay permission request, the same scan progress observing and background work, and the same album window.

Today `PermissionDispatcher` imports `loadAnimation` from the `anim` package. It requests `SYSTEM_ALERT_WINDOW` through `PermissionRequestCallback(act, responseListener)`. It wraps `ProgressHandler(scanFragment)` in `ScanFragmentA.ObserverAdapter` before observing `scanFragment.model.totalSize` with the activity as lifecycle owner. It calls `model.loadJunk()` inside `viewModelScope.launch(Dispatchers.IO)`, and it opens the album window with `.display(albumFragment.activity, ActionHandler(albumFragment, 12))`. The sibling dispatchers and callbacks are moving to `AnimationFragment.Companion.loadAnimation` and to other renamed members, so I need to bring this file in line with them. Otherwise it is the one file still pointing at names that are going away.

The fixes are mostly one-for-one. I import `loadAnimation` from `app.three.AnimationFragment.Companion`. I swap the permission callback for `SimplePermissionCallback` with the same two arguments. I call `.show` with the same arguments. The clean-up call becomes `remove()`, imported from `app.scan`, so it is probably an extension on the model; it still runs on the IO dispatcher inside `viewModelScope`. I update the comment so it no longer names `loadJunk`. For progress, I drop the adapter class and build an `Observer<Long>` straight from `ProgressHandler`. That only works if `ProgressHandler` fits the observer's single-method shape, probably as a `(Long) -> Unit`, and I still need to check this. I am not keeping a local adapter.

I am deliberately not touching behaviour. Each pass through the scan branch still adds another observer that lives until the activity is destroyed. The album count is still read once, when the window is built. A test or a careful run should pin down a few things. The overlay request still goes out for `SYSTEM_ALERT_WINDOW`. Progress updates still reach the scan fragment through `totalSize`. The removal still runs off the main thread and is cancelled when the model is cleared. The album window still receives `ActionHandler(albumFragment, 12)`.